The analytics tracker field in the custom Application class is named `trackers`, although it only ever holds one lazily created Google Analytics `Tracker`. The plural name misleads readers and anyone else touching the class. It should get a singular name that matches its single-instance role.

Right now `MyApp` keeps a package-visible field `trackers`, initially null. The synchronized `getTracker()` creates it once, from `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.tracker)`, and then returns the same object on every call. Nothing about it is a collection, so the plural name suggests the wrong shape. It also clashes with the getter's singular name. I'll rename the field to `tracker` and update the null check, the assignment and the return inside `getTracker()`. The lazy creation and the `synchronized` keyword stay exactly as they are.

I'm not making the field private or reworking the lazy initialization. That would be a separate behavioral change, and renaming is all that's needed. Because the field has package access, other classes in the package may read `trackers` directly. I still need to look through them and update any such references so the project compiles. A test only has to confirm that `getTracker()` still returns the same non-null instance on repeated calls.